On Android 8 and later, the notification posted when an alarm fires arrives at low importance, so it makes no sound and does not vibrate. Users can easily miss it. It should get the user's attention with the normal notification sound and a noticeable vibration.

In the `Build.VERSION.SDK_INT >= 26` branch of the receiver, I create a `NotificationChannel` called "some_channel_id" with `IMPORTANCE_LOW` and badges turned off. On those versions the channel, not the builder, decides whether a notification makes sound or vibrates, and low importance keeps it silent. That is the cause of the problem. Raising the channel to `IMPORTANCE_DEFAULT` gives the standard sound. Setting a vibration pattern of a short triple buzz on the channel adds vibration, because a non-empty pattern turns vibration on for the channel. I am doing this on the channel rather than through builder calls such as defaults or vibrate, because the system ignores those for channel-based notifications.

One edge case needs a look. Once a channel has been created, its importance and vibration settings are fixed. Installs that already have "some_channel_id" will probably keep the old silent behaviour unless the channel id changes or the app data is cleared. I also need to check whether the manifest must declare the vibrate permission. A test should confirm that the created channel has default importance and the expected vibration pattern, and that it still hides the badge.